The itinerary use case has fallen out of step with the code around it and no longer builds. Its collaborators now use different names and shapes: the constructors of the itinerary and surgery models, the dashboard UI model classes, the PVI tooltip model, several session and date helpers, and the signatures on the `ItineraryUseCase` interface. The dashboard itinerary card cannot ship until this class compiles against those current shapes. What I want is the same behaviour as today, meaning the same cards, fallbacks, PVI text and wayfinding start. The only difference should be that it fits the APIs it now depends on.

The class still calls things the old way. It builds on-prem and off-prem greeting models with named arguments such as `bedsideModel`, `isOptimizedVisitEnabled`, `providerName`, `onPremWayfindingContent`, `isAppointmentCheckedIn` and `aemContent`. It calls `isSurgery()` as a function and reads `RelativeDates.getToday()` and `getNow()`. It reads `message?.multiple`/`single` and `userSession.delegatesMap` as properties, and emits `PastVisitInformationUiModel`, `SurgeryUiModel` and `PviTooltipModel`. The interface now declares `getItinerary` as returning `Maybe<DataResult<Pair<Section, List<DashboardUiModel>>>>`, declares `getPVITooltipModel` as returning `Single<PVITooltipModel>`, and takes a nullable `PermissionDeniedInfoModel`. The implementation has to line up with all of that.

Most of the work is mechanical renaming to whatever the current declarations expose. Some mappings read strangely, and I want to confirm each against the model's constructor rather than guess. `pviProviderName` now goes into a parameter called `appointmentDeptId`. `showPromotedAppointment` becomes `hasAnyOfficeVisit`, and `isSurgery` becomes `isSurgeryFirst`. The wayfinding call now takes `buildingIndex` and `isOnPrem`. The meaning of the values passed stays the same; only the slot names change. Accessors flip in both directions. `isSurgery`, `today` and `now` become properties. `getMultiple()`, `getSingle()` and `getDelegatesMap()` become getter calls, so those types are probably declared on the Java side.

Several collaborators appear to declare wider return types than they actually emit. These include `fetchAemItineraryCopy`, `isWayfindingSupportedForFacility`, `checkDashboardCarGapsPresent`, `fetchPermissionBanner`, `getAllAppointmentsTimestamp`, `getUserName` and `getOnPremCareGapsGreetingsUI`. I could tighten each of those signatures at the source, but that spreads the change into other modules that other callers also use. Narrowing with a cast at each call site keeps this change contained. The cost is that the casts are unchecked, so a wrong assumption surfaces as a runtime ClassCastException instead of a compile error. Each one still needs a look against the real declaration.

The riskiest spot is the surgical content. The mapped value from `fetchSurgicalProcedureLocalAEM` is now treated as a `DataResult.Success` and unwrapped. If the local AEM read can yield an error or empty result, that cast throws inside the map. I need to check what that source can emit before relying on it. Another spot is the surgery selection. It currently goes through `sortedAppointments(...)`; I plan to use the list's natural `sorted()`. The comment above it promises that the chosen appointment follows `sortedAppointments` order, so I have to verify the appointment's comparator gives the same ordering, and adjust the comment so it stays true. `relId` becomes nullable in both PVI builders. The office-appointment list becomes a mutable copy because the date util probably expects a `MutableList`.

Beyond this class, the interface is already moving. Callers of `getPVITooltipModel` must read `pviMessage` and `pviAccessLabel` from the new tooltip model. Anything matching on `PastVisitInformationUiModel` or `SurgeryUiModel`, such as adapters and view holders, probably needs to follow the new class names. Those still need checking across the project.

Tests should pin down several things. `getPVITooltipModel` should emit the AEM tooltip message and access label, with empty strings when the tooltip is absent. PVI text should use the multiple-visits copy when the provider name is blank, and the formatted single copy otherwise. The PVI card built after the when block should have an empty greeting. The surgery-first flag should come from the earliest surgery when neither office nor virtual appointments show. The wayfinding SDK should start with the facility id and on-prem flag passed through unchanged. It is also worth a test of the surgical card path when the local AEM fetch does not succeed, so the cast's behaviour is explicit.